In the stop-demonstration dialog, tapping OK sends the stop command and, if it succeeds, notifies the rest of the app, but the dialog stays on screen. The dialog should close once OK is handled, just as tapping cancel already closes it.

Right now `onClick` in `StopDemonDialog` treats the OK view (`dialog_tv_ok`) by sending a `StopStudentScreenShare` command through `TeacherControllerActivity.mService.sendData`. When that returns true, it broadcasts `com.android.student.demon`. It never calls `dismiss()`, and the comment even says so. The cancel branch does dismiss. So after OK the teacher is left looking at a dialog whose action is already done, and has to close it by some other means.

I'll put a single `dismiss()` at the end of the OK branch, after the success check. That way the dialog closes whether or not `sendData` succeeded. Dismissing only inside the success branch would hide a failure behind a dialog that won't go away. A failure toast may be worth adding later. The comment needs updating so it no longer claims dismiss isn't called. A test should check that the dialog closes after OK in both the success and failure cases, and that the broadcast goes out only on success.